The household resident detail screen implements a view contract that is named for household residents only, though it is really the general resident-detail contract that the sibling screens share through the activity's view model. The screens should share one neutrally named contract so they stay consistent and easier to maintain.

Today HouseholdResidentInfoFragment extends BaseFragment2 and implements TagInfoInterface and HouseholdResidentView from the viewmodel package. It holds both a HouseholdResidentInfoFragmentVM and the shared ResidentBaseInfoFragmentVM. The callbacks the view models drive are not specific to households, so the household-only name misleads anyone wiring up another resident screen. I am replacing it with a general resident-info view interface in the same package, and the fragment only needs its import and implements clause changed. I am not keeping both interfaces, or having one extend the other, because that leaves two names for one contract.

Other parts of the project still need a look. The view model code that holds or calls the view must take the new type. Any other implementers must switch too, and the old interface is probably deleted. If the new interface's method set differs at all, the fragment's overrides have to match it. A test should confirm the project compiles and that the view model callbacks still reach this fragment unchanged.